The creature AI task that makes a mob flee from players wearing a particular named backpack keeps the player it is running from in a field called `closestLivingEntity`. That name is wrong. The field is not the closest entity, and it is not any living entity. It is the player wearing the matching backpack, and when several match, it is the last one found in the scan. The name misleads anyone reading or changing the task. The field and the comments that mention it should say what the field really holds. The mob's behaviour must stay exactly as it is.

In `shouldExecute`, the task asks the world for entities of `targetEntityClass` inside a box around the creature. It clears `closestLivingEntity`, then walks the list and stores every `EntityPlayer` whose worn backpack's colour name equals `backpackName`. Nothing compares distances. The stored value is the last matching player in the list's order, not the nearest one. After the scan, the field serves three purposes. A null field means no player matches, so the task does not start. The player's coordinates are passed to `RandomPositionGenerator` as the point to flee from. The task also rejects any flee point whose squared distance to that player is less than the creature's own squared distance to the player. Later, `resetTask` sets the field to null, and `updateTask` compares the squared distance to it against 49 to choose between `nearSpeed` and `farSpeed`.

The name `closestLivingEntity` probably came from the generic avoid-entity task this class resembles. Here it claims two things that are false: that the field is the closest match, and that it is any living entity. Someone tuning flee behaviour could reasonably assume a nearest-first choice that does not happen. The honest name is the role the field plays, so I am renaming it `avoidedPlayer`.

I am keeping this to a rename. Another option is to make the name true by tracking the minimum distance in the loop and keeping the nearest match. That changes which player the mob runs from whenever more than one player nearby wears the backpack. That is a behaviour change and should be judged on its own, not folded into a clarity fix. I am also leaving the field's declared type as `Entity` for now. Narrowing it to `EntityPlayer` would match the cast in the loop, but every use here only needs `Entity` methods, and changing the type is a separate cleanup.

Everything that touches the field has to change together. That means the declaration, the clearing before the scan, the assignment in the loop, the null check, the argument to `Vec3.createVectorHelper`, both distance calls in the flee-point check, the clearing in `resetTask`, and the squared-distance check in `updateTask`. The comment in `updateTask` names the field, so it must be updated too or it will point at something that no longer exists. The field is private, so no other class should refer to it, but a project-wide search for the old name before finishing costs nothing.

Since behaviour must not move, a test should pin down the current outcomes. With no entities in range, or with players in range but none wearing the named backpack, the task does not start. With a matching player, it starts only when a flee point exists that is no closer to the player than the creature already is. Once running, the creature uses `nearSpeed` when it is within 49 squared distance and `farSpeed` otherwise. After `resetTask`, a new start requires a fresh matching player. If all of these hold and the class compiles with no stray references to the old name, the rename is complete.